When the host pauses the game, tasks in the execution queue that are due within a few milliseconds keep running, because the queue never actually waits while paused. Pausing should halt all task execution until resume, and running should continue normally afterwards.

In the run loop, the paused check sits inside the block guarded by millis > 10. When the next task is due in 10 ms or less, that block is skipped and the loop spins. A task that keeps re-arming itself with a short delay therefore never reaches the paused wait, so it keeps running during a pause. I'm letting paused force entry into that block so wait(0) blocks until resume, stop or schedule notifies. While I'm here, requestRecheck writes reschedule outside stateLock even though pickReadyTask reads and clears it under that lock, so I'm moving the write under stateLock to avoid a lost update. I'm also guarding status = 3 with !stopped, so that a queue that stops with no active tasks does not get that status.

The test should schedule a task that re-runs every 5 ms and let it run. It should then pause and check that the run count stays the same over several hundred milliseconds. Finally it should resume, check that the count grows again, and cancel the task at the end.